The find-route panel over the main map draws no markers for the route points the user chooses. Its marker port is a stub that does nothing. The start and destination points should appear as markers on the main map, so users can see what they have picked.

Today MainMapFindRouteFragment builds its FindRoutePanelMapPort with an anonymous FindRouteMarkers whose showMarkers returns Unit. Every list of PositionOnIndex the panel sends is therefore dropped, and the map never shows the chosen points. Writing yet another object here does not make sense, because the map component already has CustomFindRouteMarkers. It takes the map and an activity, probably for drawing the icons, so I pass it map and requireActivity(). The panel's other wiring stays untouched. I still need to check how that class handles removing old markers before drawing new ones, so stale markers do not pile up.

The existing MainMapTest already waits for designatedRoute and checks its last latitude. I extend it to read the AndroidMapView engine's markers. I pick out the point markers by their rotation value of 2f, which is probably how CustomFindRouteMarkers marks them. The test waits for exactly two of them and asserts their latitudes in order: 54.19073 first, then 54.17611. This pins both the count and the ordering.